The ring-setting helper decides which kind of sound to set (incoming call, notification or alarm) by matching the `type` it receives against a mix of Android's ringtone constants and a bare literal `3`. The screen that calls it identifies the three menu choices in its own way, so the two sides can drift apart and a choice can set the wrong kind of sound or none. The helper should match exactly the identifiers the main screen uses for its three options. The file-copy helper also has a clumsy stream setup that should be tidied.

Right now `setRing` switches on `type` with `RingtoneManager.TYPE_RINGTONE`, `RingtoneManager.TYPE_NOTIFICATION` and a literal `3`. The comment says 1, 2 and 3 for call, notification and alarm. Android's own alarm constant is 4, not 3, so the third case already breaks away from the framework values. It only works if the caller happens to pass 1, 2 and 3. The caller is the menu in `MainActivity`, and it probably passes its own item identifiers. So the real contract is whatever `MainActivity` defines, and the switch should spell that out instead of borrowing framework constants that only look related.

I'll import `MainActivity` and use `MainActivity.ITEM1`, `ITEM2` and `ITEM3` as the case labels, in the same order as the comment. For these to be case labels they must be compile-time int constants with three different values. I still need to check their declarations and confirm that every caller of `setRing` passes those same values.

The bodies of each case stay the same. The `RingtoneManager` import may still be needed inside them, so I'll check before touching it. I considered keeping the framework constants and adding an alarm case for 4. That would still leave the menu and the helper agreeing only by coincidence.

Separately, in the resource-copy code I'll declare `ins` and assign it from `openRawResource(r)` in one statement. This has no effect on behaviour.

A test should call `setRing` with each `ITEM` constant and check the `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags put into `values`. It should also check that a value outside the three changes none of them.